Afternoon and evening request timestamps are being misread. The requests list parses date_accepted with a 12-hour pattern, so a time like 14:30 is treated as a morning hour, and the elapsed-time countdown bar shows the wrong stage. Server timestamps are 24-hour and should be read as such.

In RequestsAdapter, when a request has a non-empty date_accepted, is not a chat and has no approval, I pass date_accepted to getElapsedTime with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour. There is no AM/PM marker, so an afternoon hour like 14 is either misread or only accepted because the parser is lenient. The elapsed value then picks the wrong countdown bar, since the branches compare it against thresholds such as 50. The server sends 24-hour times, so the real fix is to parse with "HH". Adding an AM/PM marker would not work, because the data has none.

The same "hh" input pattern appears in several adapters and in RequestsActivity's changeDateFormat and SimpleDateFormat calls, so I'm switching all of them together. I'm also dropping the stale comment about "hh". A test should feed in a timestamp with an hour of 12 or later, plus one at hour 00, and check that the elapsed time and the chosen bar are correct.